Parameter visualizers have no common way to be visually highlighted. We want any visualizer component to be switchable into a highlighted background colour and back, restoring its previous background exactly. That lets callers point the user at a specific field.

The VisualizerComponent interface, which extends JobValueVisualizer, has focus hooks like focusGained and focusLost, but nothing for highlighting. Each implementation would have to remember its own background and restore it, which probably leads to duplicated and inconsistent code. I put a default method highlight(boolean) on the interface. It casts this to JComponent, which assumes every implementor is a Swing component. It stores the original background in a client property keyed by VCHighlighter.class and swaps in VCHighlighter.HIGHLIGHT_COLOR. Keeping the state in a client property means I add no fields to the interface or to implementors, and the stored value doubles as the "is highlighted" flag.

Repeated calls with the same value must be no-ops, or a second highlight(true) would save the highlight colour as the "original". The early return when value matches the presence of the property handles that. One edge case: a component whose background is null when highlighted stores null, so a later highlight(false) does nothing. VCHighlighter must exist and expose HIGHLIGHT_COLOR. A test should check that the original background is restored, that repeated calls are idempotent, and that the property is cleared afterwards.